A signed-in customer who pays a bill from Home's "Pay Now" cannot finish the payment. After they choose the amount, bank account and date, the review step does not work through to the end. It can fail while building its summary when no fee receipt has come back. Even when it shows, accepting the terms and confirming does not send the payment. Paying a bill is a core job of the app. The review should show the payment with its fee, and confirming it should submit the payment and reach the success screen.

PayBillFragment builds the review rows from billData. For the transaction-fee row it reads billData.feeDetails and calls StringUtils.toDouble on paymentReceipt.fee without checking for null. A bank payment can probably reach review with no fee receipt, so building the summary throws. The review step (BillReviewFragment) reports its confirm through ReviewAutoPayDetailsFragment.ReviewCallback. PayBillFragment implements ActionListener, VoidCallback, AlertFactory.ActionCallback and PayBillListener, but not that callback, so the confirm probably has nothing to reach.

I'll have PayBillFragment implement ReviewCallback. Its onReviewAction will call the existing invoke(), the submit path the other steps already use. Reusing the callback the review fragment already speaks is cheaper than adding another listener to it. For the fee, I'll use the receipt's fee when a receipt exists. Otherwise I'll fall back to the convenience fee quoted on the date step, and then to 0.0 if that is also missing. toDouble already defaults to 0.0 when the string doesn't parse.

The review reads the payment through the host, so more has to change. BaseFragment.getHostData needs to return getBillData() when the host is a PayBillListener. PaymentMethodItem needs the accessors the review expects: account number, payment date type, premises, bill balance and account snapshot. A PayBillData alias will name PaymentMethodItem. The test should run the signed-in flow from start to end: pay 50.00 from the saved Buckeye bank account, see $50.00 on review, tick the terms and continue. It should then land on PayBillSuccessFragment, find a second payment with amount 50 and method BANK on the server, and see Home at $98.75. A second test should check that an empty amount stays on PayAmountFragment and sends nothing.